When writing archived log records fails, the catch block in ArchiveFile logs the exception and swallows it, and the records taken for that write are lost. Failed records should stay buffered so a later flush can retry them, and the caller should learn that the write failed.

In the archive write method, the catch for Exception flips archiveWrite to false and calls FirewallConstants.setArchiveWriteStatus only for an IOException while the status is still true. In every case it then logs the file name and prints the stack trace and returns normally. The records in recordList, which were taken out of logBuffer for this write, disappear, and the caller cannot tell the write failed.

My plan is to put recordList back at the front of logBuffer, inside a synchronized (this) block, so it stays ahead of anything buffered since and the original order holds on retry. Then I rethrow the exception. Appending to the end would reorder records. Only restoring without rethrowing would still hide the failure. The other ArchiveFile variant needs the same handling. Callers probably now have to deal with the rethrown exception, and that still needs a look. A test should force a write failure and check three things: the records are back at the head of logBuffer in order, the exception reaches the caller, and the status flips only for an IOException.